The ONU screens' app code reads device state through properties (id, json, stat, ponServices, uniPorts), but OltDevice only offers getter functions such as getId, getOnu, getPonServices and getUniPorts. Those reads therefore don't resolve. The app code should be able to use the property names directly, without changing what the values mean.

OltDevice wraps a raw JsonElement. It reads parts of it through getField-based functions: getOnu returns the "ONU" section, and getPonServices builds a list from STATS, falling back to an empty list when STATS is absent or not an object. The app code for the ONU list, detail and firmware screens expects property access instead: device.id, device.json, device.stat for the ONU section, device.ponServices and device.uniPorts. The simplest fix is thin read-only properties that delegate to the existing functions, so nothing in the parsing logic moves.

There is a catch. A Kotlin property named id compiles to a JVM getter getId, which clashes with the existing fun getId(). The same happens with ponServices and uniPorts. So I pin those getters with @get:JvmName. json and stat don't collide with anything, because there is no getJson or getStat. Renaming the functions instead would probably break other callers. A test should check that stat equals getOnu() and that ponServices stays empty when STATS is missing.